Test helpers are scattered across individual test classes. One class supplies fresh mobile numbers to another, and several keep their own copies of an EventBus listener. Shared helpers should live in one common support place, so that tests stop depending on each other and stop duplicating code.

Right now PhoneLoginActivityTest holds a static newMobile() that builds "139" plus an eight-digit random number from java.util.Random. BindInviteCodeActivityTest imports it statically to get a number with no account yet. That couples one test class to another for something that is not about phone login at all. TestSupport is already the shared home for waitFor, lastToast and similar helpers. So the number generator belongs there, under the name freeMobile, next to the Events listener that CommodityDetailsActivityTest currently defines and the similar CarNums listener that HomeMainActivityTest defines.

In this class I remove newMobile and the now-unused Random import. I keep the binding, phoneLogin and smsLogin helpers, since BindInviteCodeActivityTest still imports the last two. I need to check that nothing else calls newMobile. The invite-code tests should still register a previously unknown number and then log in by SMS, and they should fail only if freeMobile collides with an existing account.